Code that reads variable or parameter names from the parser's AST nodes still casts the result of `getVarNames().get(0)` to `TTkIdentifier`, and the extension list items to `PExtension`. These casts are now redundant noise and leave imports that are no longer needed. Remove them and keep behaviour unchanged.

In `GetShiftParam`, both `caseAParamVariableReference`-style handling and the loop over `PIlParam` take the first entry of `getVarNames()` and cast it explicitly to `TTkIdentifier` before calling `getText()` and comparing it case-insensitively to "N". The node accessors probably now return typed lists, so the element is already a `TTkIdentifier`. That makes the cast redundant, and it may produce compiler warnings. The same pattern appears in the checkers and visitors that build error arguments or look up globals. I'll drop the casts instead of adding suppressions, because the typed return makes the cast dead weight.

Behaviour has to stay identical. The same first name is read, the null checks on `getVariable()`, `getVarNames()` and `getPouParameterVarDecl()` are kept, and `equalsIgnoreCase("N")` is unchanged. Where the cast was the only use, the `TTkIdentifier` import has to go in the other files. Here the local variable is still typed `TTkIdentifier`, so its import stays. Recompiling is the main check, plus existing tests on shift-parameter detection.